The reset password screen never loads the password rules, so the form it hosts has nothing to validate a new password against. When this activity opens, it should fetch the same password rules the registration flow uses, so the reset form shows and enforces the same password requirements users meet when they register.

Right now ResetPasswordActivity resolves only ResetPasswordViewModel through Koin's viewModel delegate. It adds ResetPasswordFragment on first creation and renders nothing itself. The password rules live in RegisterViewModel, which is probably populated by its getData call. Nothing on this screen ever asks for them, so the fragment's validation probably has no rules to check against. I am scoping RegisterViewModel to the activity with a second viewModel delegate. That way the fragment can probably share it via an activity-scoped lookup. I will check that the fragment actually looks it up that way and not with its own fragment-scoped instance. I will call getData in onCreate, and I am putting the call outside the first-creation block so a recreated activity still asks for the data. Since the view model survives configuration changes, I still need to check whether getData refetches each time it is called. I am not copying the rules into ResetPasswordViewModel, because that would duplicate what registration already loads.

A Robolectric test should open the reset password screen and type a password into the field. When the field loses focus, the test should check that the rules loaded at startup are what validate it.